The detail screen's onCreate reads its launch extras into variables named `b` and `message1`, which hides what they hold. Rename them so the code says they are the intent extras and the pushed mall info. Nothing the screen does should change.

Right now onCreate puts `intent.extras` into `b`. It sets `message1` to `b["mall_push_info"]` when `b` is non-null, or to null otherwise. It then casts `message1` to Mall_data_items_a_detail and reads "mall_title" through `b!!`. The names tell the reader nothing, and the nearby comments have to say what the values are. I'll rename `b` to `extras` and `message1` to `pushInfo`. That matches the bundle key and the type it is cast to.

I'm keeping this to a rename. I'm not replacing the if/else with a safe call, or the hard cast with a checked one. The comments say that a null or wrong-typed "mall_push_info" throws here and that "mall_title" must be a String. That is a change in behaviour and belongs in its own task. Both names are locals, so I only need to check that no other use of `b` or `message1` is left further down onCreate. A check that the screen still opens with valid extras is enough to show nothing moved.